Several Robolectric test classes each carry their own copies of the same UI helpers: typing into a field, clicking a view and letting the looper run, reaching the login screen, signing up, logging in. LoginTest has a private tryLogin and keeps the login screen in a field. AccountTest and AddDeviceTest repeat the rest. These copies drift apart and make new tests wordier. The tests should share one set of helpers from the common test base, with no change to what each test checks.

Today LoginTest holds the LoginActivity in a field and has a private tryLogin. That helper sets et_account and et_password through EditText casts, clicks tv_login, then calls idle(0). AccountTest defines its own type, click, textOf, toLogin, signUpByPhone, openRegister and logout, along with PHONE and PWD constants. Its job48 test logs in by hand with type, type, click. AddDeviceTest has a private click, builds its activity controller inline from nextStarted, and registers a phone user through the SDK directly. My plan is to move these helpers into AppTest so every test class inherits them. That means a shared logIn(activity, account, password) that types both fields, clicks tv_login and idles. I also want a followController for the tests that must destroy their screens later.

I could make tryLogin a public static on LoginTest and call it from the other classes. That would tie test classes to each other, while every one of them already extends AppTest. LoginTest will call logIn(login, ...) with a local LoginActivity, which drops the field and the EditText import. The tricky part is the order: fill fields, click, then idle(0). The existing assertions, such as the toasts for an empty or malformed account, the wrong-password toast, and nextStarted being null before a correct login, depend on the looper having run. The shared helper has to keep that same order. Unused imports in the touched files need tidying. The tests themselves are the check: every assertion should pass unchanged.